The game activities are littered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) popup.findViewById(...)`. Current Android APIs make `findViewById` generic and infer the return type, so these casts are redundant. Android Studio flags each one as a warning, which buries the warnings that actually matter and adds visual noise. The wanted outcome is for the game activities to look up their views without the redundant casts, with no change in behaviour: the same views, the same alpha handling, the same popups and the same button enabling and disabling.

Right now this activity looks up every view with an explicit cast. That covers the five circle ImageViews, the five syllable TextViews, the help popup's continue Button, the settings popup's exit and continue Buttons, the two Switches, and the four ImageButtons that turnsOff and turnsOn fetch again on every call. Each cast is a leftover from when findViewById returned a plain View. Now that it is declared generically as returning `<T extends View> T`, the compiler infers T from the variable being assigned, and the cast adds nothing except an IDE warning.

The fix is just to drop the casts. Nothing else changes: the declared variable types stay ImageView, TextView, Button, Switch and ImageButton, and inference picks those. Because the declaration already names the type, I don't need type witnesses like `this.<Button>findViewById(...)`. Dialog.findViewById is generic as well, so the popup lookups on `popup` and `popup2` work the same way. I probably should confirm the project's compileSdk is high enough for the generic signatures; otherwise the cast-free lines won't compile.

I considered going further, for example caching the four buttons in fields rather than looking them up in both turnsOff and turnsOn, or moving to view binding. Both would be real refactors that touch lifecycle and layout wiring. The goal here is only warning cleanup with identical behaviour, so I'm keeping every lookup where it is and removing the cast and nothing else.

There is one edge case to keep in mind. A cast used to fail right at the lookup line with a ClassCastException if the XML widget type didn't match. With inference there is still an implicit checkcast, inserted where the result is assigned to the typed variable, so a mismatch still throws a ClassCastException in the same place. A missing id still gives null, exactly as before. The comments about alpha starting at full opacity and the syllable sound naming describe logic I'm not touching, so they stay accurate.

The same cleanup belongs in the sibling game activities, Game1Activity, Game3AActivity, Game3BActivity and probably others, so the warning count actually drops across the project and doesn't just move. Game3BActivity uses a tighter `iv1=(ImageView)findViewById` spacing style, so I'll keep its spacing and only remove the cast. Any leftover casts elsewhere still need a look for consistency.

No new unit test is needed for a compile-level change. The proof is that the project builds and that the redundant-cast inspection no longer fires in these files. A quick manual or instrumented check is still worthwhile: open this game, confirm the right number of circles show for a word's syllable count, open the help and settings popups, toggle the music and sound switches, and confirm the buttons disable and re-enable through turnsOff and turnsOn.